The generated proxy code writes the same nested payloads, batch info and channel identifiers, through helpers with inconsistent names (append…, write…Json, write… on the proxy). Result builders should use one consistent set of serializer helpers, so callers stay uniform and the code is easier to maintain.

In teamForInviteResult, the batchInfo field is built by creating an ObjectNode and a JsonBuilderContext. When batchInfo is non-null, the code fills the node through appendBatchInfo with the service's serializationRegistry, and then always sinks the node, so a null batchInfo goes out as an empty object. Other result builders do the same job through appendChannelIdentifier, writeBatchInfoJson, writeProjectKeyJson, or the proxy-scoped writeBatchInfo. The naming has drifted, and the signatures have too: writeBatchInfo puts the context before the value.

I am moving the call sites to serialize-prefixed helpers that all take the value, then the context, then the registry. That is simpler than keeping aliases, and it matches how most call sites already pass arguments. Here only the name changes. The null guard, the empty-object fallback and the sink call stay as they are. The sibling files have to change at the same time, and I still need to check that no other file references the old names. A test should confirm that a null batchInfo still serializes as {} and that a populated one produces the same JSON as before.